Reading a photo catalog item's title, subtitle, publish date or group ids currently writes to the stored object whenever the value is null, "null", or (for group ids) empty. Getters should be read-only: they should return the same normalized values without modifying the record. Writing during a read can fail outside a write transaction and makes simple reads change persisted data.

Right now getTitle, getSubtitle and getPublishedAt check whether the stored string is null or equal to STRING_NULL_VALUE. If it is, they call the matching realmSet$ accessor with "" and then return the field. The groupIds getter does the same kind of thing: when the value is non-null but equals STRING_NULL_VALUE, is empty, or equals STRING_EMPTY_ARRAY, it writes null back before returning. So a read turns into a write. For a managed RealmObject that probably throws unless a write transaction is open. Even where it works, callers that only wanted to read end up changing the stored data.

The fix is to return the normalized value directly: "" for the three strings and null for groupIds. Callers get exactly what they got before, because each old path wrote that same value and then read it back. The @Nonnull contract still holds. The comment on getPublishedAt says getPublishedAtDate relies on receiving "", and that is unchanged. The title comment currently says the value is "stored back", so it needs updating. I could wrap the writes in a transaction, but a getter has no business opening one. Tests should check that each getter returns the normalized value for null, "null", and the group-id special cases, and that the underlying field afterward still holds its original raw value.